The operator that swallows a Completable's error when a predicate matches is written against short, unclear names: it extends gh.b_2, takes gh.f_2 and lh.h_2, overrides z, and calls a, b, c and d on observers. A reader cannot tell which is onError and which is onComplete without tracing each one. This package's other Completable operators have the same problem. I want them written against the standard RxJava 2 names (Completable, CompletableSource, CompletableObserver, Predicate, Disposable). The goal is that the code reads plainly and can be checked against the library's own contracts. Behaviour must not change.

Today the class extends gh.b_2 and holds a gh.f_2 source and an lh.h_2 predicate. In z it subscribes an inner OnErrorObserver through source.c. From the comments, b() is completion, a(Throwable) is error, and d is the subscription hand-off. When the predicate throws, the observer calls kh.a_2.b on the exception and sends a CompositeException of the original error and the predicate's error downstream. Otherwise a true result completes downstream and a false result passes the original error on. The logic is fine. The problem is that every type and method name is unclear, so checking it against the CompletableObserver contract means guessing.

I'll map each name to the RxJava 2 type it plays the role of: Completable with subscribeActual, CompletableSource.subscribe, CompletableObserver with onSubscribe, onComplete and onError, Predicate, Disposable, and Exceptions.throwIfFatal for the kh.a_2.b call. I'll spell them as fully qualified names rather than add imports. That keeps each edit local and avoids clashes with anything the file already imports, such as CompositeException. I won't wrap or alias the old names, because that would keep the unclear layer I want to remove. OnErrorObserver stays a non-static inner class so it still reads predicate from the enclosing instance. It still hands the upstream disposable straight through without keeping one of its own. The sibling operators in this package need the same treatment in the same pass, because they share these types: the peek operator, the from-publisher one, the from-callable one, and probably others. A mix of old and new names would not line up.

Tests should pin down the following:
- A true predicate completes downstream.
- A false predicate delivers the identical Throwable.
- A throwing predicate yields a CompositeException holding both errors, in that order.
- A fatal error from the predicate is rethrown and not wrapped.
- The disposable downstream receives is the upstream's own instance.